The utility class that cleans, counts and keys content items compares resource types against bare numbers: 1128 for ad items, and 9 and 7 for the two types that are keyed by module. Nothing says what these numbers mean, and they can silently drift from the type values each bean declares in its own meta info. I want these checks to use the declared types, so that they stay correct when a type id changes and so that a reader can see which item kinds are meant.

At present the clean-up loop removes items whose resType is 0 or 1128, and the comment says only ad items and unknown items need clearing. countUnknowAdOffset adds the counts of type 0 and type 1128 before a position. The ad-counting loop also tests for 1128. Where a cache key is built, type 9 or type 7 makes the key metaInfo.module instead of order plus columns. The new comment names these two as screen lockers and live wallpapers, and 1128 must be the ad type that AdGdtBean declares. That mapping depends on the bean classes, so I still need to check that each bean's getMetaInfo().type returns exactly these values.

I'll read each value through the static getMetaInfo() on AdGdtBean, SlBean and LwBean. That is the source the rest of the model already uses for type ids. I could add local constants in this class instead, but that would just move the duplication. Type 0, the unknown item, has no bean of its own, so it stays a literal, and the comment will say that it means unknown. I also need to confirm that getMetaInfo() is static and cheap, because it is now called on every loop pass. If it builds a new object each time, I'll hoist the value out of the loop. Beyond the two imports, no other code should need to change.

Nothing should behave differently. A test should check that the clean-up still removes both unknown and ad items and keeps everything else. It should check that countUnknowAdOffset and the ad count return the same numbers as before for a mixed list. It should also check that screen-locker and live-wallpaper meta infos still produce a key from the module, while other types keep order_columns.